Only the lists tests reset FileProvider's cached paths between tests. Any other Robolectric test that shares files through FileProvider may resolve URIs against an earlier test's files folder, because the sandbox keeps static state between tests. Every test built on the shared app-test base should start with a clean FileProvider cache, as it already does for Firebase apps.

Today the shared base class AppTest has a single @After method, clearFirebase, which calls FirebaseApp.clearInstancesForTest(). ListsTest, which extends AppTest, also clears FileProvider's private static sCache map by reflection in its own setUp. FileProvider stores the path roots it first resolves. Each test gets its own files folder, so a stale entry points at the previous test's directory. Because the fix lives in one subclass, any other test that uses FileProvider gets no protection and may pick up stale paths.

I'm moving the reflective clear into the base @After next to the Firebase reset and renaming the method to clearStaticState, since it now does more than Firebase. It has to declare throws Exception for the reflection calls. The class comment should mention the FileProvider cache. I then delete the block from ListsTest's setUp along with its now-unused imports (FileProvider, Field, Map). Clearing after each test, not before, still protects the first FileProvider user in any order, because the cache starts empty. A test should check that two tests in a row sharing files get URIs for their own folders.